Parameter names in overridden callbacks drift from one fragment to another. Some of them mislead: a "viewId" holds a dialog ID, and boolean flags go by names like "firstCreate" or "savedInstanceState". I want these names made consistent and accurate, so the callbacks read correctly and alike across the codebase.

In this radius selector fragment, onConfirmDialogOkButtonClicked takes its first argument as "viewId". The method compares that argument with DELETE_RADIUS_EXTRA_SELECTOR_DIALOG_ID and CONFIRM_RESET_RADIUS_SELECTOR_DIALOG_ID, so the value is really a dialog identifier. The name misleads anyone who reads the branch. Renaming it to dialogId matches what it holds. Java matches overrides by signature, not parameter names, so the rename cannot change behaviour. The delete and reset branches stay exactly as they are.

The same cleanup covers the other fragments. For customizeFragment I settle on "restored" and "savedInstanceState" everywhere. I also fix a few typos and one-letter names elsewhere, such as onSiToPayCostRoudingChangeClicked and findViews(View V). Other implementers of the confirm-dialog callback probably still need a look so they also use dialogId. No test is needed beyond the existing build and suite still passing, since no logic moves.